The home tab's request chain in HomeFragment.loadHomePage is written with opaque single-letter calls and wrapper classes such as x_2, m_2, e_2, r5.d, .g, .e and b.m(lifecycleSubject, c.b_3). Nobody reading it can tell which scheduler applies where, when the request is tied to the view's lifecycle, or when the loading bar is hidden. The chain should read as ordinary RxJava and RxLifecycle code with the same behaviour. That means the same endpoint, mapper and consumers, and the loading bar still hides when the request ends. This matters because the code has to be maintained alongside the other fragments and activities that are being cleaned up the same way.

Right now loadHomePage requests "ColorFill.getHomePageV2" through asSingle with a HomePageSubscriber and runs .g(Schedulers.io()), which is probably subscribeOn. It wraps the result in m_2 with ResponseMapper(13), which is probably a map, and calls .e(mainThread()), probably observeOn. It then binds through b.m(lifecycleSubject, c.b_3) and adds an e_2 for the doOnSubscribe hook and an r5.d that hides mLoading. Finally it subscribes through .d with a CallbackObserver. The meaning of each wrapper can be inferred, but the names give no clue. That is why I want to use the standard operators: subscribeOn, map, observeOn, compose, doOnSubscribe, doFinally and subscribe.

For the lifecycle binding, I read c.b_3 as the DESTROY_VIEW event. The other fragments that get this same cleanup, ClassifyFragment and ClassifyListFragment, are moving to bindUntilEvent(FragmentEvent.DESTROY_VIEW), while ClassifyActivity uses bindToLifecycle. I'll follow the fragments and use compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)). I still need to check that BaseFragment exposes bindUntilEvent, probably through an RxFragment base, and that lifecycleSubject really corresponds to it. Otherwise the call won't resolve.

The operator order has to stay the same. The bind sits after observeOn and before doOnSubscribe and doFinally. The loading bar is still captured into a local before doFinally is added, so if unbind later clears the field, the hide call still lands on the same instance. Whether the chain is an Observable or a Single depends on what asSingle returns. I'll type the locals as Observable to match the sibling files, but I need to confirm it compiles against the real return type. The imports change along with the code: a0.b, e5.c, g5 and the r5 classes go out, and FragmentEvent and Observable come in. A test should check three things: the bar is hidden on both success and error, the consumers run on the main thread, and no callbacks arrive after the view is destroyed.